When a test taps a view or a list item through the host, the window never enters touch mode the way it would under a real finger. A list can keep a selected row highlighted after a tap, unlike on a device. Tapping should leave the window in touch mode so lists behave as they do for a user.

Today tapView closes the options menu, walks up from the view to the first clickable, listener-bearing or Checkable ancestor (stopping at an AdapterView), performs the click and calls step(). tapItem finds the AdapterView by id and calls performItemClick on the child at that position. Neither does anything about touch mode. If the window is not in touch mode, for example after key navigation or simply from how the test window starts, an AdapterView keeps a selected row, so the state the app sees differs from a real tap.

I want one small helper that both tap paths call before clicking. It puts the view's window into touch mode by calling ensureTouchMode(true) on the ViewRootImpl through Robolectric's ReflectionHelpers, since that method is not public API. Calling that method matches what a real touch does, rather than faking selection state on each list. I call it on the original tapped view before walking up the parents. I skip the call when the view has no ViewRootImpl, since a detached view has no window to change, and when the view is already in touch mode. A test should tap a list row after key focus and check that no row stays selected. It should also check that tapping a plain view flips isInTouchMode to true.